Starting a competition sync from the prize campaign task means passing a meaningless trailing null to both the builder and the sync constructor. That parameter appears to be unused. Creating a competition sync should take only the context and extras, so call sites stay simple and cannot pass something wrong there.

In PrizeCampaignTask, the first task queued is always a CompetitionSync2. It is built from a CompetitionSyncBuilder made with (context, null), which then gets this.arguments as extras. The sync itself is then constructed with the builder's context, its extras, and another null. The trailing null carries no information at either call site, which suggests the parameter is a leftover. I am removing it from CompetitionSync2's constructor and its builder instead of keeping an overload that defaults it to null. An overload would leave the dead parameter where new callers could still use it.

Other callers of CompetitionSync2 and its builder, in files I still need to go through, must drop the argument too. Before removing it I need to confirm that nothing inside the sync depended on that value being null. The ordering here stays the same: the competition sync runs first, then a prize or campaign claim if one applies. A test should check that the first queued task is a CompetitionSync2 carrying this.arguments as its extras, and that the prizeIdentifier branches still queue the same tasks as before.